SheetDragCallback is hard to read and carries noise that does nothing. There are stray System.currentTimeMillis() calls whose results are discarded. There is a bare behavior.getClass() used only as an implicit null check, and a redundant trailing return. Some names mislead: a boolean called exceedMax actually means the fling is mostly vertical, and the constructor parameter is named h. Clean this up without changing how the bottom sheet responds to drags.

The callback works but reads badly. In the release handler, the hideable branch computes Math.abs(xvel) < Math.abs(yvel) into a variable named exceedMax, and a comment has to explain that the name is wrong. I'll rename it to mostlyVertical so the condition with isDown reads as "hide on a mostly vertical, fast downward fling," and drop the comment. Two System.currentTimeMillis() calls, one before the curTop comparison against behavior.E and one before reading behavior.U, have no effect because their results are unused. A void method also ends with a needless return. All of these can go. The constructor parameter h becomes behavior, assigned through this.behavior.

The behavior.getClass() call exists only to throw if behavior is null before behavior.E(child, targetState, true). behavior is final and set in the constructor. If it were null, the very next call would throw a NullPointerException anyway, and the earlier reads of behavior.I and behavior.d in the same handler would have thrown already. So removing it changes nothing observable, and I'll drop its comment with it. The single-letter member names on BottomSheetBehavior (E, D, C, U) are unclear, but renaming them reaches into another file, so I'll leave them alone. A test should confirm the release targets stay the same. A mostly-vertical fling faster than behavior.d on a hideable sheet should give state 5. The capture check should stay true only when U holds the exact child view.